The Dagger factory classes, AccountModule_ProvideLegalNoteDataStorageFactory among them, implement the raw Factory type, so get() returns Object. Callers lose the provided type and have to cast. Each factory should declare the type it actually provides, and get() should return that type.

Right now AccountModule_ProvideLegalNoteDataStorageFactory implements the raw Factory and overrides get() with an Object return type. The method fetches the DaoSession from daoSessionProvider and only then null-checks the module. Because the interface is raw, anything that injects through this factory sees Object. That leaves an unchecked cast at the use site, or an unchecked warning wherever the factory is handed off as a Provider<LegalNoteDataStorage>. The other module factories, such as ScreenTracker, AccountInfo, LotteryManager and DeviceManager, have the same problem, so I am fixing them all the same way.

I parameterize the interface as Factory<LegalNoteDataStorage> and narrow get() to return LegalNoteDataStorage. Java allows a covariant return on an override, so this fits with the generic interface. I am not adding casts at each caller, because that would only hide the problem. The body stays the same, including the order in which the DaoSession is fetched before the module check. Callers that cast today can probably drop the cast, but they still need a look. A test should confirm that get() is statically typed as LegalNoteDataStorage and that a null module still throws only after the DaoSession provider has been called.